Refreshing the database mapping configuration is unreliable. The XML file is read with a single read sized by what the stream reports as available. For larger files, or streams that deliver data in chunks, this can leave the content truncated and parsing then fails or drops mappings. Also, while a refresh runs, other threads asking for mappings can see an empty or half-built set. Refresh should always read the whole file, and concurrent readers should see either the old complete mappings or the new complete ones.

Right now init() sizes a byte array from bis.available() and makes one bis.read into it. available() is only an estimate of what can be read without blocking, and a single read can return fewer bytes than asked for. With a jar or network URL the buffer can easily come up short, and the truncated bytes then go to the parser. I'll loop over read with a fixed 4096-byte buffer until it returns -1, collect into a ByteArrayOutputStream, and pass its byte array on, so the DTD rewriting that follows gets the full content.

The second problem is that init() sets mappings to a new empty Vector before the XML is parsed, and importXML then adds entries one by one. Any lookup during that window sees a partial list, and if parsing throws partway, the old mappings are already gone. Clearing and repopulating in place has the same window. Instead, importXML will build into a local Vector and assign it to the field only once the loop finishes. Making the field volatile means other threads see the new reference right away. If parsing fails, the previous complete mappings stay in place. The comment in init() needs rewording to match.

Tests should check that a mapping file larger than one buffer loads every entry, including with a stream that returns short reads. They should also check that calling init() again replaces entries instead of appending duplicates. Iteration over the old Vector elsewhere probably still works, since that object is never modified after the swap, but I should look at the code that reads the mappings.